Nearly every photo-picking screen carries its own private copy of the camera capture-file field and the same cleanup that deletes it when a pick is cancelled or finished. Each screen should still delete its capture file exactly as today, but from one shared piece of code, so a future fix lands everywhere at once.

Today WeChatStoreActivity keeps a private mCaptureFile and a private deleteCaptureFile() that deletes the file if it exists and then nulls the field; takeCancel() calls it. The same field and method are repeated almost word for word in WeChatOpenActivity, UserInfoActivity, SendMessageActivity, the return-money screens, both web-view activities, and in Kotlin as captureFile in SuggestNewActivity. I want one protected field and one protected method in BaseActivity, which WeChatStoreActivity extends directly; the TakePhotoActivity subclasses probably reach it through that class too, which needs a check. I prefer this to a static helper because the helper would still need the per-screen field, so the duplicated state would stay.

Every private copy has to go, not only the method. A leftover private field would hide the inherited one, so the screen's writes and the base cleanup would use different fields and the file would never be deleted. SuggestNewActivity must write mCaptureFile instead of captureFile. The existing call sites, takeCancel() and the spots where the camera target gets assigned, then resolve to the inherited members. A test should check that cancelling after a capture deletes the file and clears the field, and that calling the cleanup when the field is null or the file is missing does nothing.